The course-detail request methods for recorded and live courses build their RxJava chain through calls with unclear single-letter names on unclear scheduler holders. The code is hard to read, and it is hard to tell which threads the network work and the callback run on. The chains should use the standard RxJava 2 scheduling and subscription calls, with the same threading behaviour as today.

Both methods in CourseDetailApi call getCourseDetail on ApiService2. One passes "AnQuanCopy.KeCheng.LuBoKeChengXiangQin" and the other "AnQuanCopy.KeCheng.ZhiBoKeChengXiangQin". Each then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new ResponseObserver<>(callback)). From the shape of the chain, these are probably observeOn with the Android main-thread scheduler, subscribeOn with a background scheduler, and subscribe. The other API classes follow the same pattern. Where they use b_2.d() it maps to Schedulers.io(). In AuthKeyApi, b_2.b() maps to Schedulers.computation(). So d() here should become io(). I'll replace the chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new ResponseObserver<>(callback)), and add the two imports from io.reactivex.

I am keeping the call order as it is. In RxJava, moving subscribeOn doesn't change where the upstream request runs, and observeOn still puts delivery on the main thread. Everything else stays the same: the URL, method names, version "2", timestamp and request. The sibling API classes need the same rewrite, and each one must keep its current scheduler mapping. Any remaining uses of the a_2/b_2 holders still need a look before they can go. A test should check that the request is subscribed on a background scheduler and that the ResultCallback runs on the main thread for both methods.